The app can already change the car-link host's default media app and per-package cast switches. It cannot yet manage the host's car-link app list. Users want to reorder that list, change an app's category (contact, navigation, music, audio, video, game, other), add or delete apps, and switch split screen on or off for several packages at once. All of this goes into the host's shared-preferences file through root. Any other entries in that file must survive each write. The host reads the file when it starts, so the saved order and categories decide what the car shows.

HostPrefs is the single place that knows the host's preferences file and its key names. It reads one string entry with a regex and writes one entry by editing a local copy, then copying it over the host file with cp and chmod 660. A missing file counts as an empty map. Today it defines the default-media key and the cast prefix. Nothing describes the app list or the split-screen list, so callers would have to hard-code those keys and parse the list format themselves.

The host stores the app list as a single string: "package:category" items joined by commas, in display order. I want that format to live only in HostPrefs, next to the file it belongs to. So I add KEY_APPS and KEY_SPLIT constants and two helpers, apps and writeApps, which turn the string into an ordered map and back. The return type is a LinkedHashMap because order is the whole point of a move operation. A plain map would lose it. Split screen is just a comma-joined package list, so callers can use read and write directly; it does not need its own helper.

For parsing I split on the last colon, because a package name never contains one. I skip items with no colon or with the colon in first position. This way an empty or missing entry, which reads as an empty string, gives an empty map rather than one bogus item. A malformed number still throws from parseInt, which I accept for data the host writes itself. writeApps joins the entries without a leading comma and goes through the existing write. That keeps the escaping and copy logic in one place and leaves unrelated entries untouched.

Callers come next: a single-app task (move, set category, add, delete) and a batch task (set category, split screen on or off, delete). Tests under Robolectric should check a few things. Adding appends at the end. A move keeps the rest of the order, and apps reads the order back exactly. Deleting and setting a category touch only one item. An unrelated entry in the file survives every write. Split screen on and off adds and removes packages in order.